Resetting the update timer, or restarting the boot-progress poll, leaves the already-posted task queued, so stale update ticks can fire after a reset and duplicate boot polls log completion extra times. Each reset or restart should cancel the task it previously posted.

resetUpdateTimer calls removeCallbacksAndMessages(mUpdateTask) under the lock and then nulls mUpdateTimer, and the Gladiator activity cancels mCheckBootProgressTask the same way before posting it again. That overload treats its argument as a message token and only matches messages whose obj is that token. A Runnable posted with postDelayed carries no such token, so these calls probably remove nothing. The pending task survives, and an update tick can still run after the handler is dropped. The fix is removeCallbacks(runnable), which matches on the Runnable itself. I don't want removeCallbacksAndMessages(null) because it would clear everything queued on the handler, and I haven't checked whether other work shares it. The method's doc comment promises "all callbacks and messages", so it needs rewording to match.

The activity gets the same fix in both of its cancel-then-post places. The surface view's post-then-wait also needs a look: if the post happens before the lock is taken, a fast notify can be missed before the wait starts. The engine host test should assert that "Boot progress is complete" is logged exactly twice, so a duplicate poll would fail it.